The status filter on the evaluator dashboard's checklist screen no longer fits the code around it. The filter option model, the status results coming back from the search API, and the screen's view model and other callers have moved on, but the shared filter helpers still use the old field and accessor names, so the module does not build. The filter should work again against the current model. It must still mark the two default statuses, add them when the results lack them, sort the options, and report whether the user has moved away from the defaults.

Right now `FilterOptions.prepareOptions` turns each status result into a `FilterOption`. It reads `result.id` and `result.label?.toIntOrNull()`, and when the label is not numeric it falls back to 100. It sets `selected` when the id matches `EnrollmentUtils.codeExtraA` or `codeExtraB`. If `shouldAddDefaultOption` is set, it adds those two codes only when they are missing, so an entry that already came back keeps its own label. It then sorts by id as strings. `isFilterChanged` collects the options marked `selected` from the status list and returns true if any of them is missing from the bean's current selection, comparing by id.

The problem is that these names no longer match the current types. `FilterOption` now carries `key` and `isDefaultOption` in place of `id` and `selected`. The status result exposes `key` and `value`. The paging source also reads `results` directly instead of `get_results()`, which shows the result beans have been reworked. The `value` access here probably does not need a safe call, because it looks non-nullable now. `EnrollmentUtils` now declares `codeExtraA` through `codeExtraD`, so the default codes still resolve. The meaning of the flag is clearer after the rename: it says an option is a default, not that the user currently has it selected. That is exactly how `isFilterChanged` uses it.

I am also renaming the public accessors to `getCompletionList`, `getStatusList` and `getDurationList`. I am not keeping the old names as aliases, because the callers in the view model and elsewhere are being updated at the same time. Keeping two names for the same list would only invite drift. In the view model, `SHOW_ONLY_COMPLETED` becomes `showOnlyCompletedKey`. `setFlag` becomes an `updateFlag` extension called inside `with(FilterOptions)`. `buildSearchQuery` loses its `isApiArrayList` argument. Each of these needs its counterpart in this object, and I still need to look over the parts of the file not touched here to confirm they match. The view model is also registered in the Dagger component. I am adding an import of `com.garrinix.spc.R`, probably because `getOptionLabel` or another label helper here resolves string resources through it.

The behaviour should not change apart from the renames. A value that is not numeric still gets the 100 label. The defaults are still added only when their key is missing, so no duplicate appears. The sort still compares keys as strings, so "10" comes before "9", and a list with a single entry is still not sorted. `isFilterChanged` still treats a null or non-list selection as an empty list.

A test should check several things. A result whose key equals `codeExtraA` should come out flagged as a default. With the flag on, empty results should produce exactly the two default entries and no duplicates. A result that already has a default key should keep its own label. The output should be in string order of key. `isFilterChanged` should return false when both defaults are selected and true when either is missing.